When an UPS request that other callers share through the cached observable fails, the failed entry stays in the cache. Every later request with the same key then reuses the dead result and never retries. The failed entry should be dropped so the next request starts fresh. Separately, the warning logged when handling onUpsFailed throws should report the exception that was actually caught.

UpsPresenterImpl keeps shared observables in mObservableMap, keyed by cacheKey, so concurrent callers share a single UPS request. The onError callback on the cache-hit path logs the failure and, if the request is not yet completed, converts VideoError into onUpsFailed callbacks. It never evicts the entry. Later requests with that key probably get the same errored observable back and fail at once. The fix is to remove cacheKey from mObservableMap in onError right after the debug log, before the isCompleted check. That way eviction happens even when the error is otherwise ignored. I'd still want to confirm whether the success path already removes entries, and whether other error paths elsewhere in the class leak in the same way.

In the same callback, the catch around the listener notification logs `throwable` rather than the caught `e`. That hides the real cause of a listener failure, so it should log `e`. A test should make an observable fail for some key, then issue a second request with that key and check that a new request is made instead of the stored error being replayed.